Every ad widget builds its own network request queue from the context it was inflated with. Several widgets mean several queues, each holding on to its screen. A widget made through newInstance also counts as a plain view while it finishes inflating, so its early setup and logging report the wrong mode. And when every ad has already been shown, the widget clears its history and fetches again, but then carries on showing or fetching against an empty list. Widgets should share one queue that does not hold a screen, know they are widgets from the start, and simply wait for the new ads.

Right now the setup block guarded by requestQueue == null calls Volley.newRequestQueue(getContext()) for each AppWidget. Every instance gets its own queue with its own worker threads, and that queue keeps whatever context the view was given, usually an activity. I want one static queue for the class, created lazily from getContext().getApplicationContext(). The per-widget requestQueue field still points at it, so the existing null check keeps doing its job of running setup and the first fetch once per widget. The ImageLoader and Fetcher stay per widget. I could tie a per-widget queue to attach and detach instead, but that means more lifecycle code and no shared cache of threads. The banner classes and the preload path are getting the same shared-queue treatment.

The showAsWidget problem is about ordering. newInstance sets showAsWidget = true only after inflate returns, and onFinishInflate runs inside inflate. So at that point the flag is still false, and going by the comment I'm adding, the log there comes out as a plain view rather than a widget. The view can't be told anything before its constructor runs, so I'll use a static flag that newInstance sets just around the inflate call. onFinishInflate copies that flag into showAsWidget. The assignment after inflate stays in place, and views inflated straight from XML see false. Everything here runs on the UI thread, so a plain static boolean should be enough.

In update, an empty appInfoList clears AdHistory and calls fetcher.fetch(), but then falls into the position logic with nothing in the list. That logic decides whether to show the ad at position, ask for more, or show the last ad again, and on an empty list the reload or the last-ad case is probably the one it hits. The fetch callback already updates the widget when results arrive, so returning right after the fetch is the right fix. I'll extend the Javadoc to say what that fetch is for.

Tests should check three things. Two widgets end up with the same queue, built on the application context. A widget from newInstance already has showAsWidget true inside onFinishInflate, while one inflated from XML does not. An empty list after filtering leads to exactly one fetch, with nothing shown and no impression logged.